The view-id tables in the data-binding classes are keyed by raw integer literals such as 2131362698. Those numbers stop matching whenever resource ids are regenerated, which silently breaks view lookup. The tables should refer to the named view ids, so the mapping stays correct across builds and can be read.

In ImageTextBinding5 the static block fills sViewsWithIds with six hard-coded integers that map to binding slots 1 through 6. Nothing connects these numbers to the layout. If aapt assigns different values, the lookup misses views or picks the wrong ones, and the casts on those slots fail at runtime. The fix is to key each entry by its R.id constant: bgImage, glowView, amountText, descriptionText, messageText and confirmButton. For that I import com.poly.lite.R. The slot numbers and the array size stay as they are. Only the keys change.

Each constant has to resolve to the view the slot expects. The same numbers show up in sibling bindings such as ImageTextBindingImpl2, ListPanelBinding and LiveProgressBindingImpl. There 2131363767 becomes descriptionText and 2131363685 becomes messageText, so I keep those names consistent everywhere. A test should inflate each layout and check that every slot resolves to a non-null view of the type its field expects.